Two places in the ad card cleanup code, removing old cards and removing expired cards, each have to remember to check whether another card still uses an image before deleting the file. If that check is left out, a shared image can be deleted while other cards still point to it. Every image deletion should be guarded by that check automatically, not only at the places that remember it.

Right now both the old-data cleanup loop and the expired-data cleanup loop in BaseAdCardDbORMUtil fetch the card's local image path, call isImageFileUsedByOtherCards with the dao, the path and the list being removed, and only call deleteLocalImageFile when the check says the file is unused. The guard is repeated at each call site, and deleteLocalImageFile itself deletes whatever path it receives. The next caller could easily skip the check and remove an image another card still needs. I'll move the check inside deleteLocalImageFile by giving it the dao and the list of cards being removed, so it returns early when the file is still in use. The alternative, a small wrapper helper beside the existing method, would leave the unguarded method available to be called on its own, which is the risk I'm trying to remove.

Both loops then shrink to one call, and dao.deleteInTx still runs afterwards, so behaviour there is unchanged. The empty-path check stays after the usage check. Whether isImageFileUsedByOtherCards handles an empty or null path needs a look. Any other callers of deleteLocalImageFile have to pass the new arguments. A test should check that an image shared with a card that stays is kept, and that an image used only by removed cards is deleted.